The picture book scoring code and the related contracts and presenters use parameter and local names that misdescribe their values. One example is a star total stored in something called a speak count. This makes the star-rating logic easy to misread. The names should match what each value holds.

In the picture book fragment, the scoring step sums PictureBookActivity.starCountTotal into a local called speakCountTotal. It sums PictureBookActivity.speakCount into the field speakCount. It then computes the rate as that sum times 100 over speakCount times 3. Because the first local actually holds stars, the formula looks like it divides speak counts by speak counts. I'm renaming it to starSum so the expression reads as stars earned over the maximum possible stars. The arithmetic, the truncation through parseInt, and the existing NaN/Infinity hazard when speakCount is 0 all stay as they are. This is a rename, not a behaviour change.

The same drift shows up elsewhere. Contract signatures are out of step with their implementations, for example spendTime being sent as speakCount, voiceCount being sent as starCount, and templateIdArray being sent as content. I'll align those names and their doc comments too. Since only names change, I expect the existing scoring and record-save behaviour to stay identical. A test can pin the rate computation, for instance a star sum of 7 over 3 spoken pages giving 2 stars.